HonorRoomActivity no longer builds against the current SeasonSelectPopupWindow and HonorRoomItemAdapter. Their click listeners are now probably exposed as assignable properties instead of setter calls, and the popup's season-options initializer probably wants a mutable list, while the activity receives a read-only, nullable list of seasons. The activity should compile again and keep its current behaviour. Picking a season still stores the choice, reloads the data and relabels the season checkbox. Long-pressing a badge in the battle-honor list still shows that badge's requirements. A null season list must still be accepted.

Right now initSeasonFilterPopupWindow builds a SeasonSelectPopupWindow, passes the incoming seasonList straight to initSeasonOptions, and registers the item listener through setOnItemClickListener. In refreshData, the type-1 HonorRoomItemAdapter gets its long-press handler through setOnBadgeLongClickListener. These call sites no longer line up with the popup and adapter as they now stand. The listeners probably have to be assigned as properties, onItemClickListener and onBadgeLongClickListener, and initSeasonOptions probably takes a nullable mutable list. I will confirm both signatures in those classes before editing.

For the listeners I will assign the same anonymous objects to the properties. The bodies stay as they are, so the order is kept: dismiss, store the selected position, requestData, then read the season name for the label. The existing comments depend on that order. For the list I have two choices: widen IHonorRoomView's parameter to a mutable list, or convert at the call site. Widening would ripple into the view interface and whatever in the presenter calls it, only to satisfy one consumer. So I keep List? in the override and pass seasonList?.toMutableList(). A null list stays null, and a non-null one becomes a fresh copy. Anything the popup does to its copy will not touch the presenter's list, which seems fine because the popup only needs the options. I still need to check that the popup does not rely on sharing that instance.

The dismiss listener, the adapter wiring and the layout post stay unchanged. Other activities and call sites that use these two classes probably need the same property-style update, so I will look for them. A test should cover several things. Choosing a season should update the presenter position, trigger a request and relabel the checkbox. Any dismissal should uncheck the box. A null season list should not crash. A long-press on a battle badge should show its requirements.